The test suite has no way to exercise web gallery upload end to end. The app's Apache HttpClient networking breaks under the test host because android-all ships some older org.apache.http.conn classes that get picked up instead of the library's. Uploads should work in tests. The shared long-press menu helper should also still pick the context menu reliably when other alert dialogs are open or get opened after it.

All the test classes run under RobolectricTestRunner. Its classloader serves the org.apache.http classes from android-all, so the app's HttpClient code gets the older connection classes, and an upload test cannot reach a server. I am moving every test class onto a runner that tells Robolectric not to acquire that package. A per-test workaround won't do here, because the classloader choice is made in the runner. LoadTest, StitchTest, MenuTest and the rest switch together, so the suite runs on one host. WebGalleryTest reuses LoadTest.longPress to choose "Upload", so that helper matters more now.

Right now longPress takes ShadowAlertDialog.getLatestAlertDialog() and reads its list view. That probably assumes the context menu is the newest AlertDialog, and the assumption is fragile once the upload flow stacks dialogs. I will walk ShadowDialog.getShownDialogs() instead and take the last AlertDialog that has a non-null list view. Caption and warning dialogs carry no list, so they are skipped. If no such dialog exists, items stays null and the loop fails loudly, which is acceptable in a test. Tests should pin down that the upload returns the success title and that the server stores the caption and coordinates.